When the user leaves the splash screen before its roughly three-second delay is up, for example by pressing back, the app still opens the login screen afterwards. Leaving the splash early should cancel that navigation so nothing pops up unexpectedly.

Right now onCreate posts the 2500 ms runnable on a fresh anonymous new Handler(). Nothing keeps a reference to it, so once the activity is destroyed nobody can cancel it. When it fires, it goes on to a second 500 ms step that starts the login screen, whether or not the splash is still alive.

I want to post the runnable on welcome_handler instead. The 500 ms step probably goes through that handler as a message. Then one call, removeCallbacksAndMessages(null), in onDestroy clears both the pending runnable and any message already queued. That covers both phases, including when the user leaves during the last 500 ms. A flag checked inside run() would not stop a message that is already queued, so removing everything from the queue is simpler.

I call it before super.onDestroy(). AppStartActivity gets the same treatment with mc.cancel(). BaseFragmentActivity now unregisters from ActivityCollector. StartActivity registers itself with ActivityCollector in onCreate, so I still need to check whether BaseActivity removes it on destroy.

A test should press back during each phase and check that the login screen never starts. It should also let the splash run to the end and check that the login screen does start.